On the "other additions" screen (其他项), deleting an entry and then adding a new one corrupts the entries that were below the deleted one: a remaining entry ends up showing or holding another entry's text. Deleting an entry should leave every other entry's name and content exactly as it was, so users don't silently save wrong customer information. A regression test should cover this.

OtherAdditionViewHolder.showData attaches fresh TextWatchers to the name and content fields each time it binds, and each watcher writes edits straight into the bean it was created for. When a row is rebound to a different item, it calls setText with the new item's values, but the watchers from the earlier binding are probably still attached, because setTextChangedListener seems to add a watcher rather than replace it. So the stale watchers fire on that setText and write the new item's text into the old item's bean. After a delete, rows shift and rebind, so the entries below the deleted one get overwritten. The fix is to keep references to the current name and content watchers and remove them before setting text. That is better than guarding inside each watcher, because the stale writes simply stop happening.

For the test I log in, then start OtherAdditionsActivity with isEdit set to true and a data extra holding three entries: 车辆, 仓库 and 专利. I tap 删除 on the first row and then tap 添加, which forces the rows to rebind. The test then checks that position 0's name ValueEditFormView reads 仓库, which pins down that the entry that moved up kept its own text.